In SerialNumberValidator, the join builder that matches bill serial relations to serial main files is held in a variable called tempDataSet. The per-dimension join builder is called dimtempDataSet. These names suggest a throwaway intermediate result. In fact the variable is the join that decides which rows pick up main-file data. The same join variable in SerialNumberSupOperator and SerialNumberOperator has the same misleading name. I want these variables named for what they are, the same way in all three classes, so the matching logic is easier to read. The behaviour must stay exactly as it is.

In SerialNumberValidator, the code starts a left join of billSnRelWithMatDataSet onto snMainFileDataSet, keyed on snnumber against mfsnnumber. It then loops over snUnqctrl and adds one more key per code. Code "2" joins on materialmasterid, "1" on sninvorg and "3" on lotnum. It then selects both sides' field names, finishes, and filters out rows whose snnumber is null. A second block does the same for each dimension. It joins onto dimmainfDataSet by dimkey and adds keys from dimUnqctrls, using invorgid for the org code. It then selects the relation's field names plus only mfid with the dimkey suffix. The builders holding these joins are named tempDataSet and dimtempDataSet.

The trouble is only the names. "temp" suggests a disposable scratch set. Yet the object is a JoinDataSet that gets reassigned as keys are added, and its select result replaces billSnRelWithMatDataSet. A reader has to trace the loop to see that this is the join definition itself. SerialNumberSupOperator and SerialNumberOperator use the same tempDataSet name for their equivalent joins. So the misleading name is repeated across the serial-number code.

I'll rename tempDataSet to joinDataSet and dimtempDataSet to dimJoinDataSet. The camel case follows Java convention, which the lowercase "temp" in the old name broke. One option is to name it after the join keys, but the keys change with the control codes, so a key-based name would be wrong for some configurations. Another is to fold the builder into a single expression, but the loop needs a reassignable variable. Keeping one variable and naming it for its role is the smallest clear change. It also matches the other two classes, so I'll make the same rename there: snSuppleDataSet's join in SerialNumberSupOperator and billSnRelWithMatDataSet's join in SerialNumberOperator.

Nothing functional should move. The join keys and their order, the string literals, the dimkey suffixes, the select columns, finish and the null filters all stay as they are. The point to watch is that each rename covers every use within its scope: the declaration, each reassignment in the loop, and the final select. A missed use would not compile, or in the dimension loop could pick up the wrong variable. The dimension variable lives inside its own loop body, so dimJoinDataSet cannot clash with joinDataSet in the outer scope. I'll also check that no other local in these methods is already called joinDataSet or dimJoinDataSet.

Since this is a pure rename, a test should confirm that the output is unchanged. With control codes "2" and "3", a relation row should pick up main-file columns only when serial, material and lot all match. A row that doesn't match should keep null main-file columns, and rows with a null serial should be dropped. For the dimension path, with the org code enabled, the join should match on invorgid and the row should carry mfid with the dimkey suffix. Existing tests of these validators and operators probably already cover this. Running them before and after, and checking that everything compiles, is the main check.